The scripted movement actions disagree about where the battle positions are. StateMoveAction slides the entity to one "right" coordinate and back to one "mid" coordinate. The other actions (shift, hero walk, multi-cut) use their own coordinates for what should be the same spots. The positions need to be consistent, so that every scripted move lands on the same forward limit and the same middle point. Then a change to these positions is made in one place and the moves stay in sync.

StateMoveAction runs its phases from the state field. In state 1 it lerps offsetX from startX toward GameConfig2.rightX over the duration, then snaps to rightX and moves to state 2. In state 3 it lerps toward GameConfig2.midX and snaps there before state 4. The move animation speed is Math.max(1, distance / 200), where distance is rightX - startX. Other actions point at the same two spots under different names. ShiftAction uses targetLeftX and targetRightX, HeroWalk uses attackX, and MultiCutAction uses rightX and leftX. So there is no single source of truth. I am consolidating these into shared constants: swordmanLimitX for the forward stop, middleX for the centre, and farX for the far side of the multi-cut zigzag.

In this file, I swap rightX for swordmanLimitX in three places: the distance calculation, the lerp, and the end snap. I swap midX for middleX in the return leg and its snap. I also update the class Javadoc so it names the new constants. The timing, the pause, and the animation speed formula do not change. If startX is past swordmanLimitX, distance is negative and the speed stays at 1. The old fields in GameConfig2 probably have to go, and every remaining reference to them needs a look. A test should check that state 1 ends exactly at swordmanLimitX and state 3 ends exactly at middleX.